In the loading spinner view, the two per-dot arrays that drive the accelerate/decelerate animation have misleading names. The one named for speed actually holds accumulated time in the acceleration phase, and the one named for time holds accumulated time in the deceleration phase. A reader has to reverse-engineer the physics to tell which is which. The names should say what each array stores, with no change to how the animation looks or behaves.

Each dot in the animation has an angle, a start angle for deceleration, and two float arrays. While the angle is at or below 180, the angle is computeDistance(0, 98, speeds[i]) and speeds[i] grows by 0.06 each frame. So speeds is really elapsed time, and the comment beside it already says "加速阶段的累计时间". Once the angle passes 180, times[i] is bumped and the start angle is recorded. After that the angle is startAngles[i] + computeDistance(speeds[i] * 98, -98, times[i]). Here speeds[i] * 98 is the actual speed at the end of acceleration, which makes the name speeds wrong in a confusing way.

I'll rename speeds to accelTimes and times to decelTimes so the names match the comments and the formula reads correctly: initial velocity equals acceleration time times 98. I'm choosing a rename over restructuring into a per-dot object or storing the real velocity. Those would change arithmetic paths, and I want this to stay a behaviour-preserving change. Everywhere the arrays are used has to change together: the declarations, the acceleration branch, the hand-off into deceleration, the deceleration branch, and resetAngles. The arrays are private, so nothing outside the class should reference them, though a quick search is worth doing.

There are no edge cases in logic, because every expression keeps its exact operands and only the identifiers differ. The one thing to confirm is that the two arrays don't get swapped anywhere, especially inside the deceleration formula. A test, if any, would pin that the sequence of angles produced from reset across many frames is identical before and after the rename.